When a row's cross-fade ends, PreviewItemAnimationListener queues the next fade using a bare message id and a hard-coded 2-second delay. These copy values that PreviewListItemView already defines for checkRunAnimation. If anyone retunes the timing or renumbers the message, the two paths can silently drift apart. The listener should follow the view's own values.

Right now onAnimationEnd clears mRunningAnimation, calls afterAnimationEnd, and then sends message 1 with a delay of 2000 ms to view.mHandler. PreviewListItemView already has MSG_START_ANIMATION (package-visible) and START_ANIMATION_DELAY_TIME for the same purpose. The delay constant is private, which is probably why the listener ended up copying the number. I'll relax START_ANIMATION_DELAY_TIME to package access so the listener can use both constants. I won't add a second pair of constants to the listener, because that would bring back the same duplication. I'll also reword the class comment so it says "the same message and delay as checkRunAnimation" instead of spelling out 1 and 2 s.

Behaviour doesn't change today, since the values are still 1 and 2000. A stopped row still ignores the message. A test should check that after onAnimationEnd the handler has MSG_START_ANIMATION pending at START_ANIMATION_DELAY_TIME.